When a user leaves an RTC room, the app keeps the audio focus it took when joining. Music or other media apps stay ducked or paused until something else grabs focus. Leaving a room should hand audio focus back to the system so other apps can resume normally.

The focus manager currently only requests focus. On O and newer it keeps a `focusRequest`. On older versions it registers itself as the `OnAudioFocusChangeListener`. When RtcManager leaves a room, it clears the forwarded listener with `setFocusListener(null)` so late focus changes cannot touch the released engine. Focus itself is never abandoned, so the system still treats us as the holder. I'll add an abandon method that mirrors the request path. On O and newer it calls `abandonAudioFocusRequest` with the stored `focusRequest`, or reports `AUDIOFOCUS_REQUEST_GRANTED` when none was made. Below O it calls the deprecated `abandonAudioFocus(this)`.

RtcManager calls it right after detaching the listener and before `leaveRoom`. Detaching first keeps the existing intent that no callback reaches the engine after leave. Calling abandon when focus was never requested should be harmless: it returns granted on O and newer. It still needs a look whether `focusRequest` should be cleared afterward. A test should check that abandon is called with the same request object on O and newer, that the listener is passed on older versions, and that leaving a room without a prior request does not fail.